The gateway sub-device arm status is built by adding raw numbers (1, 2, 4, 8) for arm, part-arm, panic and record list membership. These magic values should come from the shared gateway command definitions so the bitmask stays consistent with the protocol and is readable.

In JswGatewayDev the armStatus short is assembled by checking isInArmList, isInPartArmList, isInPanicList and isInRecordList on jswSubDev and adding 1, 2, 4 and 8 respectively. The comment above it already explains the combination rule (a device in several lists gets the sum). The numbers are bit flags of the gateway protocol, but nothing ties them to that protocol, so a reader has to guess their meaning and any other code decoding armStatus could drift from them. I want to use named flags on P2PGatewayCmdType: FLAG_ARM, FLAG_PARTARM, FLAG_PANIC and FLAG_RECORD.

Since no other code file changes, those constants probably already exist in P2PGatewayCmdType; I still need to confirm they are defined with values 1, 2, 4 and 8 and with a type that adds into a short without a compile error. Keeping += rather than switching to |= preserves behaviour exactly, because each flag is a distinct bit. A test should check that each list alone, and a combination such as arm plus record giving 9, yield the same armStatus as before.